The home screen controller that arranges the widget and the compo/size bars uses layout-parameter and constraint-editing types whose names are unclear. It reads their fields by single letters such as X, L, P and A. Nobody can tell which constraint each field stands for, and the class is tied to types that are not part of the constraint layout library's public surface. I want this controller written against the ConstraintLayout library's own public classes and named constraint fields. It must keep exactly the same show/hide, orientation-detection and margin behaviour, so it stays maintainable and builds against the standard library.

Today the controller works with two types whose meaning is unclear. One is nw, which the layout params of the widget, the compo bar and the size bar are checked against and cast to. The other is xw, which is used as a builder to hide or show the compo_bar and size_bar. The fields read from nw are single letters, and the builder's methods are T, K and W. The code works, but the helpers and their comments describe start/end, left/right and top/bottom anchors, and the names do not say which field is which. That makes the orientation logic and applyMarginById hard to review.

I can recover the meaning from how each value is used. In applyMarginById, a match on X sets marginEnd, L sets marginStart, U sets rightMargin and Y sets leftMargin. Those are the margins ConstraintLayout applies for endToStart, startToEnd, rightToLeft and leftToRight anchors. In the vertical branch, A sets bottomMargin and P sets topMargin, which fits bottomToTop and topToBottom. The builder comment says the set is "captured from the live layout, edited, then applied". So T is clone, K(id, visibility) is setVisibility, and W is applyTo. These match ConstraintLayout.LayoutParams and ConstraintSet from the same library that ConstraintLayout is already imported from. I will switch to those types directly and add the ConstraintSet import.

I could leave the odd types in place and only add comments, or wrap them in a small adapter with readable accessors. Either way the unclear dependency stays and a layer is added. I could also drop the builder and set visibility on the two bars directly. But the current flow clones the constraint set, edits visibility, begins the transition only when showTip is true, and then applies. I want to keep that order exactly so the animated change behaves as before. So this is a straight one-to-one substitution with no change to control flow.

The edge cases are the ones the comments already state, and the substitution must not disturb them. In applyMarginById each check is independent, so several matching anchors still set several margins, mixing start/end with left/right. Anchor fields that are not set should hold the library's unset value, probably -1. That never equals a real view id, so an unset anchor still does not match. For orientation, horizontalByAnchor still wins when both kinds of anchor are present, and the bar-shape rule is still tried only when neither kind is present. That rule calls a positive width with MATCH_PARENT height horizontal. In the ConstraintLayout path of the margin code, the constructor margins are still restored before the new spacing is applied. The bar branch still resets translation.

Other code probably refers to nw or xw as well, for example the fragment or TransitionUtil. Those spots need a look so the project moves to the named types consistently and nothing still casts to the old ones. The constraintlayout dependency is already on the classpath, since ConstraintLayout is imported here.

A test should pin the mapping down. For applyMarginById, I would build a ConstraintLayout.LayoutParams with only endToStart set to the target id and check that only marginEnd changes, and do the same for startToEnd, rightToLeft and leftToRight. A case with two matching anchors should set both margins. An unrelated id should leave all margins alone. For orientation, a horizontal anchor pair, a vertical anchor pair, a mixed case that resolves to horizontal, and bar-shape fallbacks would cover the decision. For show and hide, inflating a ConstraintLayout with compo_bar and size_bar and checking GONE and VISIBLE after each call confirms the constraint set is cloned and applied to the live layout.